On the scene tag list, picking "watch ad" in the new-tag dialog just opens the tag editor without showing any rewarded ad. The buttons are also wired backwards. A new tag should be gated behind a real rewarded ad, with the editor opening once the reward arrives.

Right now SceneTagsPresenter.showAd() is only an alias for openTagEditor(), the same as proceedWithoutAd(). No ad is ever requested. The other ad-gated features (export, relationship diagram, character image) go through the event bus as a PayloadEvent carrying an ExportEventType, and AppPresenter maps that to a RewardedAdType. I'll follow that pattern. I need a new enum value, CreateNewLabel, mapped to CREATE_NEW_LABEL. showAd() will post PayloadEvent(101L, CreateNewLabel), and the reward that comes back as TimeEvent 101 is what should open the editor. That handler probably still needs a check so 101 really routes to openTagEditor. The fragment's showAdDialog passes its two lambdas in the opposite order from the dialog's parameters, so I'll swap them.

The test should go from the tag list, open the ad dialog, and click buttonWatchAd. With both ad services returning no fill, the reward is still delivered, and the test should assert that EditSceneTagFragment ends up on screen.